The logging calls in TabConfigModel's response callbacks still use the old short-form debug method. They need to move to the project's renamed logging API so this file compiles and behaves consistently with the other models that are being migrated together.

Today TabConfigModel logs in onError and onSuccess through Logger.d, with the tag "TabConfigModel". In onError it logs serverError, errCode and errMsg. In onSuccess it logs the status code and msgCode. Both methods then return early if callback is null. Across the codebase the logger is being consolidated onto logDebug and logInfo. Other models such as SignInModel, TiXianModel and ActionReportModel are switching from d, and UmengUtil and FloatWindow from debug and info, in the same sweep. If the old name is removed or deprecated, this file probably has to follow or it will fail to build.

I only swap the method name. I keep the tag, the message text and the position of each call, so the log output stays the same. I also leave the null-callback handling alone. Another option is a thin alias on Logger, but that would keep two names for the same thing, and the sweep is clearly meant to have one. There is nothing here to test beyond checking that it compiles. I should still grep for any remaining Logger.d callers.